The state filter in the adapter writes the adapter's filtered list from the filter's background worker thread, and it also writes that list on the UI thread. The list the adapter shows should change only on the UI thread, so there is no race while the user types.

Right now `performFiltering` runs on the Filter's worker thread. It assigns `adapter.filteredStates` directly. For an empty query it assigns `adapter.states`, and otherwise it assigns the freshly built list of matches. It then reads the field back into `filterResults.values`. The existing comment says the same field is also assigned in `publishResults` on the UI thread. So the adapter can see its backing list change under it mid-layout, and a later filter pass can overwrite the list while an earlier one is still being published. That is a cross-thread write race.

The fix is to keep the computed list in a local and return it through `FilterResults`. I leave the assignment only to `publishResults`, which already does it. I won't synchronize on the adapter, because the Filter contract already hands results to the UI thread. The empty-string path still returns the unfiltered `states`, and a null constraint still throws as before. A test should check that `performFiltering` leaves `filteredStates` untouched and returns the expected values for both empty and non-empty queries.